The client's calls that open the "UserInfo" SharedPreferences pass a bare 0 as the mode, or read MODE_PRIVATE through an instance. A reader has to know that 0 means private, and the style differs from screen to screen. Every access to this login store should state the private mode by name, with no change in behaviour.

In UserMainActivity, onResume and showShops both call getActivity().getSharedPreferences("UserInfo", 0). They then read carMobile and carRandomMa to decide whether the user is logged in. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The literal just hides what the mode is, and other classes spell it differently, some as 0 and some as an instance read such as activity.MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The code runs inside a fragment nested in the Activity, so the bare MODE_PRIVATE would still resolve there through the enclosing class. Context is the class that declares the constant.

The same cleanup has to reach SMainActivity's OrderLoadTask, RecordLoadTask, Finish_reqFriends and MapListSpecialActivity, so all of them read the constant statically. Because the constant's value doesn't change, preferences already stored stay readable and the login check behaves the same. A test only needs to confirm that a saved carMobile and carRandomMa still make the logged-in mobile number show up.